The tool screens each call a different StatusBarHelper method to set up the status bar: setTransparent, resetColor, refresh, translucent, immerse and others. They also ask for its height under different names. The setup should be one consistent call on every screen, so that the bar looks the same everywhere. That includes returning to a screen. This file, the account-security screen, needs to follow the same pattern.

Right now initTitleBar calls StatusBarHelper.setTransparent and then sizes flStatusBar using StatusBarHelper.getHeight. On resume, onResume calls StatusBarHelper.resetColor. Sibling screens do the same job with other names: refresh, translucent, immerse, restoreStatusBar, setLightStatusBar. I can't tell from the call sites whether these helpers really do the same thing. That is the problem: the bar's look depends on which name a screen happened to use. I'm moving every screen to a single setupStatusBar entry point and a single getStatusBarHeight, and this file follows.

I use setupStatusBar in both places, initialisation and onResume, instead of keeping a separate "reset" step. Coming back from another activity should put the bar into exactly the state it had at creation. The flStatusBar spacer logic stays as it is; only the height getter is renamed. I still need to check that setupStatusBar handles a null activity the way the old calls did. It is also worth checking on return from another screen that the transparency and icon colour come back.